The first-launch test checks the seeded custom tunings only loosely. It verifies ids and names, but the tuning notes of just one row, so a wrong default for any other instrument or slot would go unnoticed. It also never covers a user upgrading from a database made before the one-time notice existed. Such a user should still see the notice once, and afterwards it should be marked as seen. I want the test to pin down all 25 seeded tunings against the app's default note resources, and to cover that upgrade path.

Right now startSeedsDatabaseAndShowsMenu reads every row of customTunings ordered by id. It collects the ids and checks each name is "Custom " plus id modulo 100. It compares the id list to the five-by-five pattern 101–105 up to 501–505. It then checks only the tuning string at position 5 (id 201) against the literal "E1 -A1 -D2 -G2 .". The other 24 tuning values are never checked.

I'll build the expected notes by flattening the string arrays for guitar, bass, ukulele, banjo and twelve-string custom tunings, in that order. I'll concatenate id, name and tuning for each row and compare the whole list in one assertion, with expected ids computed as (it / 5 + 1) * 100 + it % 5 + 1. Reading the resources, not hardcoding 25 strings, keeps the test tied to what the app seeds. I keep the one literal as a check on notes[5], so the resources themselves can't drift silently. The index arithmetic assumes each array has exactly five entries. If one doesn't, the sizes or values won't line up and the test fails, which is the behaviour I want.

For the upgrade case I'll add to the existing notice test, after the relaunch that shows no dialog. I'll delete the 'alerted' row from preferences to mimic an older database, then launch again. I'll expect a dialog, dismiss it, and assert preference("alerted") is 1. This depends on startup re-creating a missing 'alerted' row with an unseen value. I still need to confirm the startup code does that, rather than only seeding on a fresh install.